The base annotation type in the cpdf package is named `Annotation2`. The "2" suffix carries no meaning, and because the name is used everywhere (the comments list screen, its list adapter, the render view, the annotation manager) it makes the code harder to read and search. There is no other annotation base class it needs to be kept apart from. We want the type to go by a plain name across the codebase, with no change in behavior. Comments listing, context menus, long-press editing, hit-testing and creating annotations must all work exactly as they do today.

In the comments screen, the static `comments` vector holds `Annotation2` instances. Every path that touches an entry casts `elementAt(...)` back to `Annotation2` and then calls methods such as `isReadOnly()` and `getPageIndex()`. Those paths are the context menu creation and selection handlers, the long-press listener, the list click handler, and the retry loop that re-fetches an annotation from `document.cpdfManager.getAnnots(n2, true)`. The screen imports the type from `com.fenvidor.android.pdf.cpdf`. The class works correctly. The problem is only the name, which reads as if there were an older `Annotation` still around.

I'm renaming the class itself to `Annotation` in the cpdf package. Aliasing is not an option here. I could add a subclass or wrapper named `Annotation` and leave `Annotation2` in place, but then `AnnotManager.getAnnots` would still return `Vector<Annotation2>`, and `Annotation2.create` would still build the old type. Callers would end up mixing both names, and the casts would get worse. A straight rename keeps every signature, generic parameter and factory call consistent. `AnnotManager.pageAnnots`, `emptyList`, `findMatch` and `getAnnots` change their element type. `RenderView.findAnnotationAt` now returns `Annotation`, and annotations are created through `Annotation.create`. `CommentListAdapter` changes too. Subclasses such as `FreeTextAnnot` and `WidgetAnnotation` probably need their `extends` clause updated. Anything else in the project that names the class, including reflective or string references and any ProGuard keep rules, still needs a look.

The main hazard is a name clash. `java.lang.annotation.Annotation` is not imported by default, so a plain `Annotation` will not be shadowed in files that import the cpdf class explicitly. Any file that imports both `java.lang.annotation.*` and `com.fenvidor.android.pdf.cpdf.*` on demand would resolve ambiguously, and I need to check for those. In the comments screen I'm keeping the local variable name `annotation2`. The name still compiles and the behavior is identical. Renaming locals would only add churn to a change that should be purely mechanical. The `Vector<Annotation> comments = new Vector()` raw construction stays as it is.

The thread comment on `comments` still holds: it is mutated only on the UI thread, and additions from the scan thread are posted there. The rename does not touch that invariant, and the retry loop keeps its `ArrayIndexOutOfBoundsException` break. The casts in this file are now redundant for the generic vectors but harmless, and I'm leaving them in to keep the change minimal.

Testing is mostly a matter of the build succeeding. On top of that, a smoke test should open the comments list on a document with annotations and check that titles and page numbers render. It should check that long-press and the context menu still respect read-only annotations, and that the "text not available" alert still shows. Tapping an entry should still navigate to its page. Creating a new text box annotation and hit-testing it through `findAnnotationAt` should produce the same results as before.